The exercises background workers still get their dependencies from the old exercises-specific component provider, which the application class is no longer meant to implement. UpdateStatsWorker should be injected from the app-wide component graph so that stats upload keeps working after the DI consolidation.

Right now UpdateStatsWorker.doWork casts applicationContext to ExercisesComponentProvider and calls appComponent.inject(this) before it reads statsMapper and the remote source. The application class is dropping ExercisesComponentProvider in favour of app.config.di.AppComponentProvider. Once that happens, the cast fails at runtime when the worker runs. So I am switching the cast to AppComponentProvider and calling appComponent().injectUpdateStats(this). I use a named inject method rather than an overloaded inject, because the sibling workers get their own injectAddNewRecord and injectLoadExercises methods. That keeps each entry point distinct on the shared component.

The other exercises workers and the splash fragment already get the same treatment, and the consolidated component has to actually declare injectUpdateStats with the @Inject fields this worker needs. That wiring probably still needs a look. The statsMapper destructuring and the remote call are untouched. A test should run the worker against an app context that implements AppComponentProvider and check that the injected fields are populated rather than throwing a ClassCastException.